The deposit QR screen no longer builds against the current shared back-bar layout and QR helper. The back bar's title view and the two QR-generation helpers now go by different names, so this activity's references are stale. Other deposit screens and the settings screen are being moved over the same way. I want this screen to build again and behave as before: the title reads the big "deposit" string, the plain QR code shows in the OCR layout, and the logo QR shows in the mart layout.

Today the activity sets its title through `binding.backBar.tvTitle` and builds its QR images with `QRUtil.createQrCode(width, height, code)` and `QRUtil.createQrCodeWithLogo(code, logo, dp_220, dp_181)`. The back bar layout's title view is probably now `viewTitleText`, as the other deposit activities also use that name. The helpers are probably now `createQRCodeBitmap` and `createCroppedQRCodeBitmap`. Until the call sites follow, this file fails to compile. There is no behavioural bug here, only a rename to track.

I'll only change the references. I'm not adding wrappers or keeping old aliases in `QRUtil`. The rest of the screen's back-bar wiring stays as it is: `viewBack`, `viewBackText`, `viewRightText`, the combo touch setup and the complete button. I still need to confirm the renamed helpers take arguments in the same order and of the same types. That means width, height, code for the plain one, and code, logo bitmap, two pixel sizes for the cropped one. A silent swap of width and height would compile but distort the image. They should also keep the same failure behaviour: returning null versus throwing. The mart path only logs a null bitmap, and the retry row appears only when creation throws. The OCR path stores the bitmap in `qrBitmap` and hides `loadingImage` on success.

Other screens using the back bar or these helpers need the same update. Settings also has its own layout renames. A test should check that the title text is the `tv_deposit_big` string, and that both QR image views receive non-null bitmaps of the expected size for a valid deposit code. It should also check that a throwing generator still shows the retry row.